The fields on Player2 that hold a monster's spawn point are called `damage` and `defense`. The field that holds the player's current MP is called `expGain`. None of these names match what the fields store. Monster uses them for respawn, wandering, returning home, the knockback range check and its getX/getY fallbacks. PacketHandler and UnitInfoScreen use them too. Code like `moveToward(damage, defense)` reads as nonsense, so it is easy to misuse. The fields should be named for what they hold, with behaviour left exactly as it is.

In Monster, `damage` and `defense` hold the X and Y of the spawn point. respawn copies them into x/homeX and y/homeY. The wander box is built from randomRange(16, 32) around them. In state 7 the monster moves toward them. Knockback is skipped when the monster is more than 80 from them. getX and getY return them when there is no target2. PacketHandler fills them from info.spawnX and info.spawnY, and it teleports an owner back to them when it is more than 50 away. Nothing treats them as combat stats, so the names are simply wrong. I'll rename them to `spawnX` and `spawnY` in Player2. That is clearer than adding accessors over the old names or explaining them in comments. `damage` is the X and `defense` is the Y, and keeping that pairing straight at every call site is the main thing to get right.

`expGain` has the same problem. PacketHandler reads it from the same packet as hp2, maxHp and maxMp, in that order, and UnitInfoScreen prints it as "MP: x/maxMp". It is current MP, so I'll rename it `mp`. In Monster I'll also fix the doc comment on respawn and the wander-box comment so they name the spawn point correctly.

This is a rename only. The field types stay short and int, and every comparison and threshold keeps its value: 80, 50, 16..32. Every other place that reads these fields, possibly outside the files I'm editing, has to be updated or the code won't compile. The compiler will catch any I miss. No test needs new behaviour. An existing or quick check should confirm that respawn puts the monster at the server-sent spawn coordinates, that getX and getY return them when there is no target2, and that the MP display still shows the value read after hp2 and maxHp.